The praise-list screen hardcodes its request endpoint as a literal URL. Many other screens do the same, and they use several different hosts and a mix of http and https. The client should get every endpoint from one central place. Then switching environments or hosts does not mean hunting through activities, and stray hosts cannot slip in.

Right now PraiseListActivity builds an HttpUtils with a ten-second timeout and cache expiry. It then POSTs to a literal https URL ending in /v30/dynamic/praiseList. Across the app the same pattern repeats: logout, share, SMS code, class list, subject list and others each carry their own full URL string. The hosts and schemes differ between them, which looks accidental and not deliberate. I want each call site to reference a named entry in the shared Config class, which I import from cn.alrino.tggs.constant. For this screen that is Config.PRAISE_LIST.

Only the URL argument changes here. The params, timeout, cache expiry and callback stay as they are. Config needs to define PRAISE_LIST as the praise-list path on the app's canonical base, and that definition still needs checking. A test should check that the request goes to the base host Config defines, followed by /v30/dynamic/praiseList, and that the paging and refresh behaviour does not change.